The ranking and sign-in screens are full of explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. The casts add noise to the view setup code and bury real warnings. Clear these warnings across the ranking fragments, the ranking home activity and the sign adapters without changing how any screen behaves.

In RankingListFragment.initView the XRecyclerView, the CircleImageView, three TextViews and the RelativeLayout for the user's own row are each looked up with findViewById and cast to the field's type. RankingDayFragment, RankingHomeActivity, SignDateAdapter and the ViewHolder in SignListAdapter do the same. With a compile SDK that has the generic findViewById, which the warnings suggest, the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. I still need to confirm the project's compileSdk is 26 or higher, because below that these lines would not compile.

The fix is to drop the casts and keep every field's declared type. Inference needs a target type, and each call here assigns straight to a typed field, so that is enough. Where a lookup result is passed straight into a method call with no target type, a cast or explicit type argument would still be needed, so I should not strip those blindly elsewhere. A layout mismatch still throws ClassCastException at the same assignment. While I'm in SignListAdapter, onCreateViewHolder can return the new ViewHolder directly instead of using a temporary. The project should still build, and each screen should bind its views as before; in particular, tapping rank_mine should still reach the fragment's onClick.